The multifamily login screen's text-change handler still talks to the old login view model. It uses an error flag plus email and code subjects wrapped in the old Some type. The fragment now uses the new view model. Keystrokes in the email and password fields must reach the new model's state again, or the login button and form state will not track what the user types.

TextChangeConsumer switches on index. For 0 (email field) and 1 (password field) it casts the owner to MFLoginFragment and takes its viewModel. It then pushes false into showError and wraps the text in Some before calling onNext on _email or _code. The fragment now holds an MfLoginViewModel. It subscribes LoginStateConsumer to viewModel.loading. It runs combineLatest over emailInput and passwordInput through EmailValidFilter to enable the button. The old fields no longer line up with what the fragment observes, so the consumer has to write to the new ones.

I'll swap the Some import for app.common.rx.Optional and wrap the text in Optional. On each keystroke I'll set loading to false and set emailInput or passwordInput to the text. I'm using setValue, which probably is the setter these holders expose; I'll check that it emits on their subject. A test should type into each field and check that the matching input holds the text, that loading is false, and that the button updates only once both fields have a value.